The reaction chooser code calls Lottie animation methods through unclear single-letter names (v(), j()), and the layout's chooser callback has a name that doesn't match what callers expect. Reading and maintaining the reaction transition is hard. Calls should use the real, readable LottieAnimationView API, and the callback should match its interface method.

Today ReactionChooserLayout starts the transition view and the host reaction view with v(), and stops the transition view in finishTransition with j(). ReactionChooserView does the same for each item's hover loop. Nobody can tell from those names what they do, and they won't resolve against the public LottieAnimationView API. From the surrounding setMinFrame and setMinAndMaxFrame calls, v() plainly starts playback and j() stops the transition view before it is removed. So I'll call playAnimation() and cancelAnimation() instead. This changes names only, not behaviour, so frames, repeat counts, scale and alpha stay as they are.

The layout also implements the chooser's listener with onChooserStateChanged. I'm renaming it to onSelected with the same three parameters. That only works if the listener interface in ReactionChooserView declares onSelected with that signature, so that interface and every place that dispatches to it still need checking, and the @Override keeps the compiler honest. A test should check that selecting a reaction plays the transition from the selected item's frame, and that finishTransition cancels the transition view and removes it.